The paper card with its soft shadow and hairline border, and the card heading with its title, filling hairline and optional subtitle, can only be used inside the one file that defines them. Other screens in the module need the same card look without copying it.

Sheet and CardTitle are private. Sheet draws its shadow, paper fill and border from a single ContinuousRoundedRectShape using BiographyStyle.pageRadius, so the corners line up. CardTitle lays out the title, a filling hairline and an optional trailing subtitle. Other files in this change are being split and reworked, with new internal composables such as HomePlanCanvasContent and AlmanacTermCell. Some of them probably want these same building blocks. As private functions they can't be reached from those files, and duplicating them would let the radius, shadow and border drift apart between copies.

I'll change both to internal rather than public. That keeps them inside the module and out of any wider API. Nothing about their behaviour or signatures changes. I should still look for private composables with the same names in the other files of this package, because two same-named internal functions would clash. The test worth having is a compile check across the module, plus a visual check that cards rendered from other files match the existing ones.